HSA SpO2 messages that arrive without a processing interval are handled badly. The listener either fails on them or misses that the interval is absent. They should still be counted and then dropped quietly, without breaking parsing of the rest of the log. The same should hold for stress, respiration, skin temperature and heart rate.

Today `HsaSpo2Listener.onMesg` stores `mesg.getProcessingInterval()` in a primitive `int` and compares it to `Fit.FLOAT32_INVALID`. That is a float sentinel, so it is the wrong marker for an integer field and probably never matches. Worse, the getter probably returns a boxed `Integer` that is null when the field is missing. Unboxing that into an `int` would throw before the guard is reached. The guard therefore fails exactly where the comment says the message should be counted and dropped.

I am keeping the value as an `Integer` and testing it for null, so the `Fit` import is no longer needed. `countMesg` is called before the check, so a dropped message is still counted. `HsaStressListener` has the same pattern and gets the same fix. The Kotlin listeners need matching changes. Respiration and skin temperature currently call `toInt()` directly, so I am making that null-tolerant and falling back to `Fit.UINT16_INVALID` so their existing invalid-interval branch applies. Heart rate gains a null check next to its existing one. A test should feed a SpO2 message with a timestamp but no interval, and check that nothing throws, the message is counted, and no readings are produced.